The handler that fetches the Google Play Integrity token before a payment starts does not use the Play Integrity library's public API. It reaches the integrity manager through short, unclear class and method names, hand-built holders and a cast. That code is hard to read, review or upgrade, and it breaks whenever those internal names change. The handler should use the library's documented API directly. The behaviour must stay the same: the same nonce and cloud project number, the token saved on success and the payment listener notified, and failures still logged.

Right now the handler builds its integrity manager by hand. It synchronizes on g_2.class and, if g_2.a is null, creates a d4_2 holder. It prefers the application context when that is non-null and stores a new f(context) in g_2.a. It then pulls the manager out with integrityManagerHolder.a.b() and casts it to fb.a_2. The request is a d_2 built from the nonce and projectNumber, and the result is an s_2 with listeners attached through p and o. On success, the listener casts the result to c_2, and saveIntegrityToken reads the token with a(). The nonce is the JSON payload encoded as Base64 with URL_SAFE | NO_WRAP. Nothing here says what each piece means, so every later change is guesswork.

I will switch to the library's public entry points. IntegrityManagerFactory.create(context) supplies the manager, and IntegrityTokenRequest.builder() with setNonce and setCloudProjectNumber builds the request. The result is a Task<IntegrityTokenResponse> that takes addOnSuccessListener and addOnFailureListener. saveIntegrityToken then takes an IntegrityTokenResponse and reads token(). The current code suggests keeping my own synchronized lazy holder and only renaming its types. I don't want that: the factory probably already does the lazy, application-scoped creation. I need to confirm it uses the application context the way the current fallback does, so the Activity passed in is not retained.

Edge cases. The nonce encoding must not change, because the server decodes it. projectNumber has to match the long that setCloudProjectNumber expects, so I need to check its declared type. logIntegrityFailure is passed as a method reference, so its parameter must fit OnFailureListener, which takes an Exception. The success path no longer needs a cast, which removes one possible ClassCastException. The imports for the Tasks and Play Integrity packages must resolve, so the build file probably needs the Play Integrity dependency declared explicitly; that still needs a look. Related cleanup in other files, such as the curl method name in HttpRequestBase, replaces similar unclear references, but this file only needs its own imports and call sites.

Tests should check three things. First, the nonce passed to the request is exactly the URL-safe, no-wrap Base64 of the JSON payload, and the cloud project number is forwarded unchanged. Second, a successful response stores token() through CFPersistence and calls onSuccess on the listener exactly once. Third, a failure reaches logIntegrityFailure and does not store a token. Because the factory is static, the success and failure handling is easiest to check through saveIntegrityToken and the failure method with a mocked IntegrityTokenResponse.